If a scene is deleted while a home-screen widget still has a button or tile for it, tapping that button crashes the widget provider and nothing sensible happens. This affects both the four-button widget and the 2x2 tile widget. The stale button is drawn before the deletion and stays on screen until the widget is redrawn, so users can easily hit it. What I want is for a tap on a deleted scene's button to do nothing at all: no crash and no change to any light. The widget tests should cover this for both widget types.

When a scene button is tapped, both WidgetProvider and WidgetProvider2x2 take the SCENE_ID extra from the intent and look it up with getSceneById. Then they branch on whether the light connector has connected. If it has, they call activateScene right away with the connected lights for the scene's room. If it has not, they start connecting and activate the scene afterwards. Neither path checks what the lookup returned. When the scene was deleted after the button was drawn, mScene is null, and mScene.getRoom() (or the delayed activation) fails on it. The button's pending intent still carries the old id, so this is a normal state for a widget and not a corrupted one.

I'll add a null check ahead of the connection branch in both providers. When the scene is missing, the provider logs an error and skips both branches without touching the lights. I'm putting the check before the connected/not-connected split instead of inside the activation path. That way the not-connected branch never starts a connection just to activate nothing, and one check covers both branches. Another option would be to rebuild the widget's buttons whenever a scene is deleted. That alone wouldn't be enough, because a broadcast already in flight can still carry a stale id, so the tap handler has to tolerate it regardless. The two providers duplicate this logic, so both need the same edit.

The test should exercise both widget types on one room. It places a four-button widget and a 2x2 widget for "Living Room". It then has the 2x2 provider draw its widgets again through an ACTION_APPWIDGET_UPDATE broadcast carrying the provider's widget ids, so that its tiles get their pending intents. Next it takes a snapshot of every simulated bridge light: on/off, hue, saturation and brightness. Then it deletes the scene behind the first widget's scene1 (the first stored widget's getSceneId1), using the all-scenes service. It taps scene1 on both widgets, waiting out the providers' connect delay, and asserts the light snapshot is unchanged.

Comparing the full light state is stricter than only checking that nothing throws. If some path partly applied a scene or turned lights on while connecting, the test would catch it. One thing the test relies on is that scene1 on the 2x2 widget points at the same deleted scene as on the four-button widget. That is probably true because both were configured for the same room, but I should confirm it so the second tap really hits a stale id.